When the add-suggestion dialog is open and the device rotates or the process restarts, the system brings the dialog back without the caller's callback. Anything the user enters there is silently dropped. A recreated copy should close instead of pretending to work.

AddNewSuggestionDialog keeps its callback in a private `action` field because a lambda can't go into the arguments bundle. When the system recreates the fragment, that field falls back to the no-op default `{ _, _ -> }`. The dialog then looks normal, but pressing save does nothing. The same problem affects the other dialogs that take constructor arguments: ChipGroupBottomSheet, AddPregnancyDialog and MedicalDosageFragment. For those I also need defaults on their constructor parameters, so the system's no-argument recreation can build them at all.

I could try to rebuild the action through a shared view model or a fragment result. That would mean reworking each caller, though, so for now I'll dismiss a recreated copy. In onCreate, a non-null savedInstanceState reliably marks a system recreation, since a first show always passes null, and I'll call dismiss() there. I also need to update the kdoc on `action` to say the dialog closes. A test should recreate the shown dialog and assert that it is gone, and check that a fresh show stays open.